On the payment coupons screen, a coupon passed in as already selected is highlighted, but the screen does not treat it as chosen unless the user taps it again. Tapping a usable coupon can also crash when no current id was passed. The preselected coupon should count as chosen, and taps should always work.

When the caller supplies a non-empty currentId, I pass it to the adapter so the matching coupon is highlighted, but clickBean stays null. The tap handler and probably the confirm path rely on clickBean, so the visible selection and the selection the activity holds differ until the user taps. To fix this, inside the same non-empty check I will walk useList and set clickBean to the item whose id equals currentId. I only search useList because the unusable tab (type other than 0) ignores taps anyway. If no item matches, clickBean stays null, which is the same state as before.

The tap handler for type 0 calls currentId.equals(bean.id). That throws if currentId is null, and null is possible because the isEmpty guard only protects the adapter call. I will switch to TextUtils.equals, which handles null on either side and keeps the toggle behaviour the same. A test should open the screen with a valid id and confirm without tapping, expecting that coupon to be returned. It should also open the screen with a null id and tap a coupon, expecting no crash and that coupon to become selected.